The delete-by-key callable for Solana token wallets no longer fits the token DAO. It is written against a separate `SolanaTokenDaoImpl` type and reaches into `deleteByKeyStatement` and `database`. The DAO has since become the concrete Room-style `SolanaTokenDao`, which owns the pooled statements and the database handle under different names. The callable needs to compile against that DAO and keep deleting one wallet by key, in its own transaction.

Today `DeleteByKeyCallable` takes a `SolanaTokenDaoImpl`. It acquires `deleteByKeyStatement`, binds the key at index 1, and runs `executeUpdateDelete` between `database.beginTransaction` and `endTransaction`. An outer finally always releases the statement back to the pool. The DAO it now has to work with is `SolanaTokenDao`, which extends `WalletDao` and exposes `__db` as its database field. The delete statement most likely lives there as `__preparedStmtOfDeleteWallet`; I still need to confirm that field exists and is not private. I'll retype the field and constructor to `SolanaTokenDao` and switch every access to those names.

I'm keeping the callable rather than folding the delete into the DAO with a lambda. `UpdateBalanceCallable` and `TransactionInsertCallable` are being moved to the same `__db` name, and `UpdateBalanceCallable` to a `__preparedStmt…` name, so this keeps all three alike. The control flow stays the same: the statement is released even if the delete throws, and the transaction ends either way. Whatever constructs this callable has to pass the new DAO type, so those call sites need a check. A test should delete a known key and confirm that only that row goes away. It should also force the update to throw and confirm the statement is still released and no transaction is left open.